ReturnAmountsInput, like the other generated input classes, has no marshaller type of its own that callers can construct and hand around wherever an h.e.a.i.u.f writer callback is expected. Each input class should offer one, so every input class exposes the same shape.

Today ReturnAmountsInput only hands out its marshalling logic through the instance method marshaller(). That method probably returns an f whose marshal(writer) writes the fields. The class comment says the public, mutable fields are read only at write time. So any wrapper I add should delegate to marshaller() inside a(writer) rather than copy field values when it is built. That way, changes made after construction still reach the output. I give it a static nested form with a final input field and a constructor. Callers can then build it from outside without the outer.new syntax, and the target object is explicit. Some sibling classes use an inner-class form instead.

A null input will fail only when a() runs, not at construction. I also add the app.graphql.input.MetaModel import that the sibling classes gain. Here it is unused, so I should check that it resolves and does not trip any lint. A test should pin down two things: a() writes exactly what marshaller().marshal does on the same writer, and field changes made after construction show up in the output.